ToggleButtonComponent and its sibling form components (CheckBoxComponent, CheckboxInputComponent, SwitchComponent and others) are hard to read. Their base type, context, state container, event handler and state update types all carry short, meaningless names, and so do the lifecycle methods they override. Anyone reading one of these components cannot tell which method builds the layout, seeds initial state, copies state or handles events. Please give these components the standard, readable Litho names in the same way across all of them. Behaviour must stay exactly the same. The point is to make the checked-state logic reviewable and safe to maintain.

Today ToggleButtonComponent extends KBV. It builds its layout in A0V(KBW c), seeds state in A0h, copies state in A0x(G08, G08), makes a fresh state container in A1H, returns it from A1J, dispatches events in AjR(_2EY, Object) and reports being stateful through A16. The checked-state logic itself is sound. When the checked prop changes, the component writes the cached value and queues two _1ZD updates, with keys Integer.MIN_VALUE and -2147483647, while a scope exists. The click handler for id -952092468 runs the actions and then queues a type 0 update named "updateState:FigNTToggleButtonComponent.updateChecked". The only problem is that none of this can be read without already knowing what each opaque name stands for.

The fix is a rename onto the readable Litho vocabulary. KBV becomes Component, KBW becomes ComponentContext, G08 becomes StateContainer, _2EY becomes EventHandler and _1ZD becomes StateUpdate. The methods become onCreateLayout, onCreateInitialState, copyState, makeShallowCopy, getStateContainer, dispatchOnEvent and isStateful. The casts and local declarations that mention these types have to follow, for example the scope taken from c.A04 and the casts on the builder before setting A09 or calling A1F().A0R. I am leaving the remaining unclear names alone: KBX.A0N, KBX.A0Q, _1Z7, _1ZC, _1kj, _1ej, and the A04, A0D, A0F, A08 and A09 members. Their meaning is less certain, and I would rather guess nothing.

I considered two alternatives. One is to leave the names and add comments. The other is to put thin readable wrappers around the old methods. Both keep two vocabularies alive. Wrappers also add indirection on the layout path. These methods are overrides of the base type, so the names have to agree with whatever Component declares. That means renaming in place, consistently, in every sibling component at once. CheckBoxComponent, CheckboxInputComponent and SwitchComponent get exactly the same mapping, so the four files stay parallel.

The main risk is silent non-overriding. makeShallowCopy carries @Override, so a mismatch with the superclass fails to compile. onCreateLayout, onCreateInitialState, copyState, getStateContainer, dispatchOnEvent and isStateful have no annotation. If the base class does not declare exactly those signatures, they become new methods that the framework never calls. The toggle would then lose its layout, its state or its click handling with no error. I need to confirm that the renamed base type really declares each one, and adding @Override would probably be worthwhile. A second risk is the comments, which still mention A0V, and in CheckBoxComponent AjR. They need a look so they do not point at names that no longer exist.

Other code has to move together with this. The base class and the types themselves must carry the new names. Every caller that invokes the old method names, or casts to the old types, must be updated too. That includes the builders such as ToggleButtonBuilder and SwitchLayout, and whatever calls KBX.A0N with a ComponentContext. The compiler will find most of these. The override question above is the one it will not catch.

A test should pin down that behaviour is unchanged. The first layout after initial state sees no prop change. A changed checked prop queues the MIN_VALUE and -2147483647 updates and renders the new value in that same pass. Dispatching id -952092468 with a CheckedChangeEvent runs the right action and queues the named type 0 update. makeShallowCopy returns a copy with its own state container. copyState carries checked across. isStateful reports true.